The Robolectric tests in SettingsPagesTest leave the global Koin context running after each test. Later tests, in this class or in others such as AgreementPagesTest, can then fail when Koin is started again. Each test should start from a clean dependency-injection state, so the suite passes reliably in any order.

Today SettingsPagesTest only has a @Before that calls ApiStandIn.start(), with nothing to undo it afterwards. Under Robolectric the Application is probably recreated for every test, and if its onCreate (or ApiStandIn) calls startKoin, the second test would hit Koin's "already started" error or pick up stale definitions. That still needs checking. The fix is to add an @After tearDown that calls stopKoin(), which clears the global context whatever a test did. I'm choosing this over guarding startKoin in production code, because the leak only comes from tests sharing a JVM, and the repair belongs in the test lifecycle.

AgreementPagesTest has the same gap and gets the same teardown. Its WebView check also changes to call webViewClient.onPageFinished directly, so the token injection and reload assertions don't rely on the shadow's callback helper. The real check is that the whole suite passes when run together, not just each class on its own.